The binding class for the donation payment-options layout is named DonationBinding. Other bindings such as FragmentDonationValueBinding follow a naming pattern, and DonationBinding breaks it. The implementation class is FragmentDonationPaymentOptionsBindingImpl, so the names do not match. The class should be renamed to follow the same convention everywhere it is used, so the code is easier to read and navigate.

Right now DonationInfoFragment.setupBindings takes binding.paymentOptionsFragment as a DonationBinding. It then calls the extension functions (setRecurrenceViewState, setRecurrenceDayViewState, setPaymentMethodViewState and others) on it. The abstract binding is called DonationBinding, but its Impl subclass is FragmentDonationPaymentOptionsBindingImpl. The sibling binding is FragmentDonationValueBinding. The odd one out is the abstract class name, so I'm renaming it to FragmentDonationPaymentOptionsBinding. That matches its Impl and the sibling binding. Renaming the Impl to match DonationBinding would go the other way and keep the inconsistency with the sibling.

This is a pure type rename with no change in behaviour. Every reference has to move together. That covers the abstract class and its constructor, and the Impl's superclass. It also covers the DonationOptionsBinding field and constructor parameter, and the casts and onChangePaymentOptions signature in DonationOptionsFragmentBinding. Finally it covers every internal extension-function receiver in the options helpers, plus the import and local type in this fragment. Any leftover reference will fail to compile, so a clean build is the main check. I should also grep for any remaining DonationBinding usages, and run a quick UI smoke test that the payment options screen still binds and observes state.